The object-metadata code in the template module is harder to read than it needs to be. Local names are misleading: a holder called "recipeObjectEntry", a method named "…Index" that returns an entry, and a misspelled "additonal". It also has needless casts and throwaway temporaries. I want this cleaned up with no change in behaviour, so that readers and future edits aren't thrown off.

In ObjectMetadataHolder.fromDictionary the local holding the new ObjectMetadataHolder is called recipeObjectEntry. That name belongs to a different type, RecipeObjectMap.RecipeObjectEntry, so I'm renaming it objectMetadataHolder. In the two array converters, one loop copies dicArray[i] into a temporary before calling processDictionary, and the other copies variantArray[i] into a Variant and then casts it to Value before toJavaObject. I'm passing the elements straight in. For the variant case that only compiles if toJavaObject accepts a Variant without the cast. The same cast is being dropped in RecipeObjectMap, which suggests that holds, but I still need to check the signature. None of this changes the loop bounds or what gets stored.

The same cleanup applies elsewhere. In BusinessMetadataUpdateTemplateProxy, getObjectTypeEntryIndex returns a holder, not an index, so it becomes getObjectTypeEntry. Its Optional temporary collapses into findFirst().orElse(null), which makes the Optional import unused. In RecipeObjectMap, the misspelled additonalProps and getAdditonalProperties get fixed, and every caller of the getter has to be updated. I'm renaming these instead of adding aliases, since the old names are just mistakes.

Tests should confirm behaviour is unchanged. The lookup should still return null when nothing matches, and ids should still compare as text, so a stored 7 matches "7". Nested dictionary and variant arrays should still convert to the same Java maps and objects.